Several Android activities compare against bare numbers where framework constants exist. Examples are a 0 passed as a screen orientation or scrollbar style, 200 as an HTTP status, 160 as the baseline density, and raw SDK levels. A reader has to look these up or trust a comment to know what they mean. The code should name these values so it reads clearly, while behaviour stays exactly as it is.

In ProductDetail, the xlarge branch calls setRequestedOrientation(0) and needs a comment to explain that 0 means landscape. The table WebView gets setScrollBarStyle(0), and the connectivity check compares getResponseCode() against 200. The same habit runs through the sibling activities. VisualizeProduct and SectionCategory divide densityDpi by 160, set inDensity to 160, and compare SDK numbers 8, 9 and 10. Each of these literals equals a framework constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.SCROLLBARS_INSIDE_OVERLAY, HttpURLConnection.HTTP_OK, DisplayMetrics.DENSITY_DEFAULT and the Build.VERSION_CODES entries. Swapping in the names is a pure readability change. Once the orientation value is named, the comment explaining it is no longer needed, so I'll drop it.

There is one edge case. DENSITY_DEFAULT is an int, so in the density math I cast it to float to keep the float division that 160f gave. Otherwise dpi/160 would truncate. Files that start using DisplayMetrics need the import, which SectionCategory gets. I still need to check that ActivityInfo, View and HttpURLConnection are already imported in ProductDetail. Since every value is unchanged, existing behaviour tests should pass as they are. It is worth pinning that dp conversion still yields fractional scale factors.